Recording the live stream to a file writes, converts and cleans up videos in a hard-coded folder under the device's external storage root. Recordings should land in the same videos directory the rest of the app uses for playback, so saved clips show up where users expect them and the location is defined in one place.

Right now startRecordingToFile, stopRecordingToFile and saveToMP4 each build their path by taking Environment.getExternalStorageDirectory().getAbsolutePath() and appending "/VacronMoto/videos". That is three copies of one literal. If the app's videos location moves or is computed differently elsewhere, these three sites drift silently: the .h264 file gets written in one place, and the playback side looks for videos in another. I want a single source of truth, and GetPlayBackThread is the natural owner because it already deals with stored videos. So each site should call GetPlayBackThread.videosDir().getPath() rather than rebuild the string. That helper is a new static method I have to add there. It has to return a File pointing at the same directory playback reads from.

The rest of each method stays as it is. startRecordingToFile still calls mkdirs when the directory is missing, stopRecordingToFile still builds a File object for the .h264 name, and saveToMP4 still builds File objects for the .h264 and .mp4 names under the same dir. That means the directory used for writing, converting and deleting stays consistent across all three. A test should pin that down: start a recording, stop it, and check that the .mp4 exists in videosDir() and the .h264 is gone from it. After the change, the Environment import here may be unused, which still needs a look.